The leak record edit screen fills its state from a leak record and its asset in two places in the view model, and each does it with its own hand-written copy of the same fields. This logic is already kept as a standalone state reducer elsewhere, but the view model does not use it. So the rules for how a record populates the screen can drift apart. I want both loading paths to share one reusable, separately testable definition, with the resulting screen state unchanged.

Today both loading paths in LeakRecordEditViewModel call reduce with a lambda that copies tagId, assetTag, brand, serial, leakRecordId, triggerDate and leakRecordFields out of the asset and leak record. The second path also sets selectedAreaId from selectArea?.id?.toInt().orZero(). A reducer class, LeakRecordFieldsViewStateUpdate, already captures this second shape: it takes the leak record, the selected LeakArea, the asset and the fields. But it is private to its own file, so the view model cannot reach it, and the logic ends up duplicated inline. I will widen it to internal so it stays inside the module, and pass it to reduce in the area path with the view model and newLeakRecordsFields.

The first path must not touch selectedAreaId, so reusing the same class with a null area would be wrong: it would reset the id to zero. For that path I use a separate reducer, LeakRecordFieldsReducer, built from the view model, leak record, asset and fields. It has to set exactly the fields the old lambda set and nothing more. Both reducers take the view model, probably for shared helpers. Whether they really need it still needs a look.

Ordering matters in the first path. The comment says this reduce is suspending so the state is applied before the leaks subscription starts. The overload of reduce that takes a reducer object must keep that suspending behaviour. The invokeOnCompletion handler that clears isLoading stays as it is.

Tests should pin down the state after each path loads. In the area path, a null area should give a selectedAreaId of zero. In the first path, an existing selectedAreaId should be left unchanged.